The item providers' notifyChanged methods switch on hard-coded feature ID numbers such as 0, 1 and 2. If the model's features are added or reordered, these numbers silently send the wrong viewer refresh. The cases should follow the model automatically, so that the editors stay correct when the model changes.

In WellClusterParametersItemProvider.notifyChanged, updateChildren runs first. The switch on getFeatureID(WellClusterParameters.class) then treats cases 0, 1 and 2 as the three attributes. For each of them it fires a ViewerNotification with content refresh false and label update true, because getText shows all three values. The comment already admits that these numbers must be renumbered if the features change, and nothing enforces that. The same pattern appears in the Facies, Interval, StructureConfig, Gaussian and other providers. I'm replacing them all with the generated SimPackage feature ID constants. For this class those are WELL_CLUSTER_PARAMETERS__NUM_CLUSTERS, __NUM_WELLS_PER_CLUSTER and __CLUSTER_SIZE.

Those constants are compile-time ints, so they are valid case labels. Behaviour stays the same as long as their values still equal 0 to 2. I should confirm that against SimPackage, and confirm the import resolves. Adding some other mapping is not worth it. EMF's own generated providers use exactly these constants. I'll shorten the stale comment too. A test should set each attribute and check that a label-only ViewerNotification fires. Any other feature ID should still reach the superclass.